AppPreferencesRepositoryTest gets its Context from the androidx test-core ApplicationProvider, a dependency the module's unit tests probably lack. Since the test already runs under Robolectric, it should get its context from Robolectric alone, so it builds and runs without that extra library.

The test runs with RobolectricTestRunner, but its context field comes from ApplicationProvider.getApplicationContext() in androidx.test.core. That is probably the only reason the module needs that library for local tests, and the build files still need a check to see whether it is declared. Robolectric already provides the application it creates through RuntimeEnvironment.getApplication(). I'll use that, which removes the androidx import. Adding the test-core dependency would also work, but it adds a library only for one lookup that Robolectric already handles. I'll also confirm that the Robolectric version in use has getApplication(), since some older versions only have the application field.

Both calls should return the same Application, so PreferenceManager's default SharedPreferences stays the same store. The assertions in materialLevelIsStoredByCodeAndReadBack therefore stay as they are: a material level written by its code reads back as the same level. The fix is proven when the test compiles and passes with the new context source.